After applying alarm port settings on the ONU alarm profile port view, the profile reload runs on the event dispatch thread, so the UI freezes while the waiting dialog is shown. If the set or the reload fails, nothing tells the user. The reload should not block the UI, and the user should see a warning when applying fails.

Right now the SwingWorker's background method performs the set call and then sleeps for a second. After that, done() builds a new AlarmProfile with profileId, oltNe and editPortStatus set to true, and calls getAlarmProfileInfo on the facade. That remote call happens on the event dispatch thread, so the window hangs until it returns even though the waiting dialog is up. Any exception from get() or from the reload is caught and silently ignored.

I'll move the paramProfile construction and the getAlarmProfileInfo call into the background method, right after the sleep. That way done() only calls get(), then refreshData(), which updates the UI on the EDT. A reload failure now surfaces through get() as an ExecutionException, just like a set failure, so a single catch covers both. In that catch I'll show a warning with DialogUtils.showWarnDialog on getWindow() instead of discarding the exception. The finally block still closes the waiting dialog in every case. alarmProfile is assigned off the EDT and read later in done(); get() gives happens-before ordering, so that is fine. A test should check that a failing facade call produces the warning and still closes the dialog.